When OK is tapped in the text input dialog, the typed text is thrown away. The dialog clears focus and closes, but the screen that opened it never receives the value. For example, a guests count typed on the order screen never reaches the stored order. The positive button should return the entered text to the caller.

Right now the btnPositive click listener in InputDialogFragment calls etInput.clearFocus() and then dismiss(), and nothing else. The caller has no way to read what was typed. The dialog already receives args.requestName through navArgs, and that is a natural key for a fragment result. So I'll call setFragmentResult under args.requestName with a bundle that holds the text under "DATA". This goes after clearFocus and before dismiss, so the text is read before the dialog closes. Only the positive button sends a result, so cancelling stays silent. I also need to update the comment so it says the same thing. Going through the Fragment Result API avoids tying the dialog to a shared view model or a navigation back-stack entry.

The opener probably already listens under the same request name and "DATA" key, but that still needs checking. A test should open the guests row on the order screen, type a number into etInput, and tap btnPositive. It should then confirm that the stored order's numberCustomer becomes that number.